The mail setup dialog recomputes its layout immediately every time the MAPI hint label changes or a mail-system selection toggles field visibility. Several such updates can happen in a row, so the relayout runs repeatedly. Layout should be recalculated once, after all visibility and text changes are settled.

Right now, after setting labelUserClientMapi's text from getDefaultHint(), and again after the SMTP/POP3 fields get their visibility and enabled state (textPop3Server depends on smtpSelected and checkboxSmtpAfterPop3), the dialog calls window.updateLayout(). That call probably relayouts on the spot. When the system selection changes and the hint is refreshed in the same pass, the work runs twice, and the first pass can see a half-updated set of visible parts. The comment says the goal is for the remaining parts to move together, and a deferred layout fits that better.

My plan is to call window.invalidateLayout() at both spots, which marks the layout dirty and leaves the real pass to the window. I still need to check whether the window provides that method or whether I have to add it elsewhere. I also need to confirm that a pending layout is actually flushed before paint or show, so the dialog does not stay stale. A test should check that toggling SMTP and the POP3 checkbox gives the same final positions as before, and that layout runs only once per batch of changes.